Two announcement flows for admins misbehave. First, when an admin edits an existing announcement that carries an award of 50, opens the award screen and leaves it with back, that should drop the award, and publishing should save the announcement with a reward of 0. Second, on a multi-step announcement's details, the Steps tab lists the steps, and tapping one shows that step's replies. Going back from those replies should land on the Steps tab again with the step list, not somewhere else. Admins rely on both to manage challenges without redoing work.

The existing edit test in this class opens announcement 2000, renames it to "Reto de bienvenida 2027", publishes, and waits for the server to have the new title. It never touches the award, so nothing pins what happens when the award is taken away during an edit. The expected behaviour is that entering the award screen via announcement_award_menu_item and backing out of AnnouncementAddAward removes the existing award of 50, and the edit screen then publishes reward as 0. My guess is that the edit screen currently keeps the award it loaded, or that the reward field is left out of the update when nothing is chosen. Either way the server would keep 50. I still need to read how the award screen reports a back press to its caller and how the publish request builds the reward.

For the multi-step details, ProductionDetailsScreen shows two tabs for announcement 2010, and the second hosts the steps list in details_fragment_recycler. Tapping a step swaps in its replies, and the tab bar shrinks to one tab. onClickBack then probably either closes the screen or rebuilds the first tab, instead of restoring both tabs with the second one selected and a StepsRecyclerFragment in details_fragment_container. I would rather make back walk from the replies to the steps than special-case the tab index somewhere else. That keeps it a navigation step the screen owns, and it matches what the user just came from.

Edge cases matter. The reward has to arrive as the number 0, not missing or null, since the check compares it to 0L. Backing out of the award screen on a new announcement should still behave as it does today. On the details screen, back from the top level should still leave the screen. Only back from a step's replies should return to the steps.

The tests should pin both outcomes end to end. After dropping the award, the edit is uploaded, the title changes, and announcement(2000) reports reward 0. The existing delete step afterwards should still work. For the steps, a new test starts the details screen as an admin with the announcement extras, selects tab 1, and taps the first step's row. It waits for the single replies tab, calls onClickBack, and then asserts two things: the selected tab position is 1, and the fragment in details_fragment_container is a StepsRecyclerFragment.